The discovery web-view bridge models JavaScript error payloads with a class named `ErrorResponse2`. The trailing "2" is unclear and clutters the public listener contract. Implementers of `DiscoveryListener.onError` should receive a plainly named `ErrorResponse` instead, with the same behaviour as today.

Right now `appviewPresentError` in `DiscoveryJsInterface` parses the incoming JSON with Gson into `ErrorResponse2` and hands the result to `listener.onError`. The `DiscoveryListener` interface, `NoOpDiscoveryListener` and `DiscoveryWebviewBaseToolbarActivity` all declare `onError` against that same type. The type itself needs nothing new. What matters is that the name is awkward and is exposed to every listener implementer. If a plain `ErrorResponse` already exists, or is being introduced, in `discovery.data`, the two names are ambiguous.

I'll rename the references throughout rather than add a typealias. A typealias would keep the odd name alive in the public API. The rename is mechanical: the Gson target class changes and the call flow stays exactly as it is. Every implementer of `DiscoveryListener` must switch its `onError` signature, or it stops compiling. The data class probably has to be renamed or merged in `discovery.data` too, which still needs a look. Its field names must not change, because Gson maps them from the web payload. A test should feed a sample error JSON to `appviewPresentError` and check that the listener receives an `ErrorResponse` with its fields filled in.